The quote list row and the other market views still format prices and percent changes through the old per-app FormatNumberUtils. Number formatting now lives in a shared core helper. These views should format through it so every screen shows prices and percentages the same way and the old utility can be retired. What the user sees should not change.

QuoteListItem.setData formats quote.last with FormatNumberUtils.formatCurrency(…, false, false, 2) and formats the absolute percentChange with formatPercent(…, true, false, 2). The sign is dropped, so the colour carries the direction. Positive values get the positive colour, negative values the negative colour, and exactly zero the default text colour. The shared NumberFormatUtils class in app.core offers the same four-argument formatCurrency and formatPercent signatures. So the cleanest move is to swap the import and the class name at each call and leave the arguments and the colour logic untouched. I don't want a wrapper or a new adapter layer.

The same swap is needed in IndexView, MainIndexView and Quote.getFormattedPercentChange, and any remaining callers still need a look. The shared formatCurrency rounds with FLOOR and the default-locale percent formatter rounds HALF_EVEN. I should check that this matches what the old helper produced. A test should pin prices such as 1.239 to "1.23", and show that -0.5 and 0.5 give identical percent text. It should also show that NaN percent renders "-".